The geofence style task no longer lines up with the repository and style-store members it reads. It still uses the layer repository's project-name accessor and the node module's old layer-store field, while the neighbouring style load and reset tasks have moved on. Geofence styles should keep being read from the current geopackage and written to the same style store that the other style tasks use.

GeofenceStyleTask currently takes the geopackage path from geofenceRepository.layerRepo.getProjectName(). It calls editorRepo.getLayers with that path only for its side effect of filling cachedLayers. It then fetches a StyleLayerStore from presenter.nodeModule.layerStore in two places: once for each layer, to drop any polygon style already stored for it, and once at the end to replace all geofence styles through putLayers(Style.GEOFENCE, styles). StyleLoadTask and StyleResetTask now read the store from nodeModule.database. If this task keeps using layerStore, it either fails to compile or, if that field still exists, writes to a different store than the one the load and reset tasks clear and rewrite.

The fix is to switch both store lookups to nodeModule.database and to read the path from layerRepo.getName(). I keep each Objects.requireNonNull check and leave the flow alone. That includes the unconditional write of styles even when the list is empty, which the code's own comment describes as replacing every stored geofence style. The remaining step is to check that getName() on layerRepo returns the same geopackage path that getProjectName() did.

A test should confirm two things: geofence styles written by this task are visible through the same store that StyleLoadTask writes, and running the task with no configured layers still clears the GEOFENCE entry.